The alarm settings screen still reads its server replies through the old result wrapper, checking a success flag and a data field. The alarm-related endpoints now hand back plain HTTP responses whose bodies are the chat alert notice and the Z onboarding status. The screen needs to read those replies as they now arrive, so it keeps working. That covers the on/off toasts, the chat alert dialog (time, message, link), the Z onboarding prompt (message, link, menu ID) and the error alerts. Behaviour the user sees should not change.

This view model makes several Rx calls through apiManager. Each subscriber branches on a success flag and reads fields from a data property. One call sends the on/off menu selection and shows a toast when sendOnOff is true. Another checks the Z onboarding state and either emits ShowTellaniaZOnBoarding or goes on to sendMenuSelection. Three near-identical calls fetch the chat alert notice and emit ShowAlertChat with alarmTime, alarmMsg and alarmUrl. The last sends the agree setting and picks its toast from the value that was sent, not from the reply.

The need comes from the response type changing under these calls. The endpoints now return standard Retrofit responses. The payloads have their own models: one carrying alarmTime, alarmMsg and alarmUrl, and one carrying isOnboardStatus, msg, url and menuID. The old isSuccess and data members no longer exist on what the subscribers receive. So every success check becomes isSuccessful, and every data read becomes body(). The field names on the new models match what the code already reads, so the rest of each branch can stay as it is.

I could wrap the Retrofit response back into the old shape somewhere in apiManager and leave this file alone. That would keep a second result type alive just to hide the change, and the other screens moving to the new models probably go the same way. Reading the response directly here is the smaller, clearer step. I will repeat body() in each place rather than pulling it into a local. That keeps the edit mechanical and lines up with the existing null-coalescing pattern, although a local would read a little better.

The edge cases mostly carry over. If a 2xx reply has no body, body() is null and every field falls back. The chat alert gets empty strings. The onboarding flag compares null == true, which is false, so the flow goes on to sendMenuSelection, just as a null data did before. menuID falls back to 0. One real difference needs a check. isSuccessful only reflects the HTTP status. If the old isSuccess also read a server-side result code carried inside a 200 reply, that failure would now look like success. I need to confirm how the server reports failures on these endpoints.

Other code has to move with this. The error branches still call showErrorAlert with the whole response object, so that function, which I still need to look over, must accept a Retrofit response. It will probably read the status or the error body instead of the old wrapper's message. The apiManager methods for the onboarding check, the three chat alert fetches and the menu selection calls must declare the new return types. The other screens that use these endpoints need the same treatment.

Tests should stub apiManager with Response.success and Response.error values. An onboarding body with isOnboardStatus true should produce ShowTellaniaZOnBoarding with the body's msg, url and menuID. false, or an empty body, should go on to sendMenuSelection. A chat alert body should produce ShowAlertChat with its three fields, and an empty body should give empty strings. An error response should reach showErrorAlert and raise no UI event. The sendOnOff toast should still appear on success whether or not a save follows. The agree toast should still follow the value that was sent.